The title bar's tap-to-top hook, setGotoTop, takes a TopScrollable. The refreshlayout package now has a ScrollToTopListener contract that describes these scrollable lists. The title bar should accept lists through that contract, so callers wire up tap-to-scroll-top against a single interface.

Right now ChatHeaderTitleBar imports TopScrollable from the refreshlayout package. setGotoTop installs a click listener on the whole bar that captures it. The listener sends the list to item 0 and replaces any click listener set earlier. ScrollToTopListener exists in the same package, and it now declares freeze, unfreeze, notifyRefreshing, smoothScrollBy, scrollToPosition and setRefreshing. Its doc comment describes exactly the list a title bar taps back to the top. I'm switching the import and the parameter type of setGotoTop to ScrollToTopListener and leaving the click behaviour as it is. I'm keeping the parameter name topScrollable.

The click body probably calls scrollToPosition, which the new interface declares, so it should compile unchanged. I still need to check that the body uses nothing beyond what the interface declares. Every caller of setGotoTop now has to pass something that implements ScrollToTopListener. Each list type that used to implement TopScrollable needs to implement the new interface instead, and I still need to check which ones do. A test should tap the bar with a stub ScrollToTopListener and check that the list is scrolled to position 0.